The Food class's constructors and its writeToParcel method use parameter names that say nothing: str, str2, str3, i, z, str4, str5, arrayList, i2, and i for the flags. Anyone reading or calling these constructors has to look at the field assignments to learn which argument is which. For a class with several String parameters in a row, that invites mixing them up. The parameters should be renamed after the fields they fill, and the defaults bitmask and the parcel flags after their roles. Behavior must not change at all: same defaults, same null checks, same field values.

The main Food constructor takes eight parameters. It checks each of the five String parameters for null through Intrinsics.checkParameterIsNotNull and then throws null. After that it assigns them in order to id, recipeName, prepareTime, viewCount, isFavorite, article, image and ingredients. The names passed to each null check already match the field names: "id", "recipeName", "prepareTime", "article", "image". So the field each parameter belongs to is already clear. Only the Java parameter names are opaque. The second constructor takes a trailing int and a DefaultConstructorMarker. For each set bit in the int it substitutes a default: empty string for id, "test" for recipeName, "0" for prepareTime, 0, false, "test" for article, an image URL, and null for ingredients. writeToParcel takes a Parcel and an int named i.

The problem is readability only. Five String parameters appear in the signature, three of them next to each other, and nothing in the signature shows their order. A caller could swap recipeName and article, for example, and the compiler would not notice. The fix is a pure rename. Each parameter takes the name of the field it is assigned to. The bitmask becomes mask, and the existing comment is updated to refer to mask instead of i2. The writeToParcel int becomes flags, to match the usual Parcelable naming.

I am keeping the null-check-then-throw pattern, the DefaultConstructorMarker parameter, and the raw ArrayList type in the defaults constructor. I could turn the checks into something more idiomatic, or add generics to that ArrayList. Either would go beyond a rename and could change erasure or the behavior when a check fails. Since the goal is no behavioral change, every literal stays as it is: the bit values 1 through 128, the default strings, and the checkParameterIsNotNull message names. The no-arg constructor passes 255 as the mask, so all eight defaults apply, and that keeps working unchanged.

Parameter names are not part of the JVM signature, so callers elsewhere are unaffected and nothing else has to change. The one risk is inside the bodies. Every use of an old name has to map to the right new name, especially in the long ternary chain, where a slip could silently attach one default to the wrong argument. In writeToParcel, any later use of i in the part of the body I am not rewriting probably still needs a look, so it refers to flags. I also need to check that no local variable already named id, flags or mask exists there to shadow the new names.

A test should pin down that behavior is identical. The no-arg constructor should yield id "", recipeName "test", prepareTime "0", viewCount 0, isFavorite false, article "test", the default image URL, and null ingredients. A full constructor call should place each argument in its matching field. Passing null for any String parameter should still throw. Writing a Food to a Parcel and reading it back should round-trip every field unchanged.